The clap home fragment no longer matches the shared fragment and view-model APIs. Its screen name override returns Void instead of String, and it calls home-loading and section-refresh methods under names that are gone. The screen should compile again and keep loading the home rows, then append the recently viewed section.

Right now ClapHomeFragment overrides screenName() with a Void return type and returns null to report no screen name. The other CoreFragment subclasses declare screenName() as returning String, so the probable cause is that CoreFragment declares it that way too. The Void signature then doesn't override properly. I'll change the return type to String and keep returning null, so the screen still reports no name. The fragment also calls loadHome() on the clap view model, and refresh() plus getSectionLiveData() on the section view model. Those names likely no longer exist. Their replacements are getHome(), loadRecentlyViewedProducts() and recentlyViewedSectionOrNull().

I'll only rename the calls and leave the ordering alone. The rows still replace the adapter list on every emission. The section load still starts only after getDone emits. Its result is still cast to HomeSectionGlobal and appended with appendSections. I still need to check that recentlyViewedSectionOrNull() returns something observe accepts. I also need to check what the "OrNull" suffix means for a null emission, because passing null to appendSections may need guarding. A test should pin the sequence: the home load happens first, the recently viewed load runs only after done, and the appended section reaches the row list.